The OTP validation click handler reaches into the fragment and its binding through names that no longer fit the fragment and binding classes. It reads the root view through the binding's raw field `l` and fetches the view model through `viewModelLazy`. Both the verify path and the resend path should use the binding's root-view accessor and the fragment's `viewModel` holder. That keeps the handler building and working together with the OTP screen.

OtpClickListener handles two clicks on OTPValidateFragment. On the verify click, when the OTP is not 6 digits, it takes the root view from `AbstractOtpLoginBinding` through the field `l` and shows a "Enter 6 digit OTP." snackbar on it. If the OTP is valid, it gets the `OTPValidateFragmentViewModel` from `oTPValidateFragment.viewModelLazy`. The resend click also pulls the view model from `viewModelLazy`. The fragment now exposes its lazy view model as `viewModel`. The root view should come from `getRoot()`, which is what the `Intrinsics.n("getRoot(...)", root)` check already names. ObserveOtpResultCoroutine is moving from `.l` to `getRoot()` in the same way, so both users of the binding should match.

I'm keeping this to the accessor and field names and leaving the control flow alone. The null-phoneNumber path still throws through `Intrinsics.T` and sends no request. The loading dialog on resend is still shown before the view model call. Other code in the project may still reference `viewModelLazy` or `.l` on this fragment or binding, so I still need to check for that. A test should pin down two things: a short OTP shows the snackbar on the binding's root view, and both the verify and resend clicks reach the same view model instance through `viewModel`.